When the PDF viewer is in a fit mode such as fit-to-page or fit-to-width, picking a fixed zoom factor like 200% does not stick. The fit policy takes over again on the next layout. Choosing an explicit factor should leave fit mode and hold that factor.

Right now ViewZoomToFactorAction.actionPerformed only calls setPreferredZoomFactor(scaleFactor) on the page panel. The comment says it sets an absolute factor instead of a relative one, but it never changes the panel's zoom policy. If the JPDFFilePanel is in a fit policy, the next validate probably recomputes the zoom from the viewport size and throws away the requested factor. The fix is to call pdfPanel.setZoomPolicy(ZoomPolicy.FIXED_SIZE) before setting the factor. I set the policy first on purpose: if the policy change causes a refit, setting the factor afterwards means the explicit value is the one that survives. I still need to check what setZoomPolicy triggers.

The test adds a check after the fit-policy loop in EmbedPDFAppletTest. It runs the action with factor 2.0 on the EDT and then forces a layout by validating the root pane. After that it asserts that getZoomPolicy() returns FIXED_SIZE and that getPreferredZoomFactor() is still 2.0. Forcing the layout matters, because it is what would expose a fit policy overriding the factor.